The maintenance-log list adapter extends an unreadable class name, e.a.a.c.a.a, and overrides methods with opaque one-letter names (B, H). This makes the code hard to read and maintain. It should use the list library's normal, readable adapter API, like the other adapters.

MaintainLogAdapter currently extends e.a.a.c.a.a<MaintainLogModel, BaseViewHolder>. In its constructor it passes R.layout.item_maintain to super and calls B(R.id.iv_delete). It binds rows in an overridden H(holder, item). From how they are used, B registers a child click view and H is the per-item bind. Those names tell a reader nothing. The BaseViewHolder import already comes from com.chad.library, so the readable base is BaseQuickAdapter. The same cleanup is going across the sibling adapters (Bow, Arrow, Plan, Tool and others), so this one should match them.

The change is to import BaseQuickAdapter and extend it. B becomes addChildClickViewIds and H becomes convert, keeping the @Override so the compiler confirms the signature matches. The binding body stays as it is: the yyyy-MM-dd date formatting and clearing the note for a null or empty note are unchanged.

Whatever sets the child-click listener for iv_delete probably needs a look, in case it uses an old opaque listener method. A test should check that a bound row shows the formatted date and an empty note for a null note. It should also check that tapping the delete icon still reaches the child-click callback.